Prices on the quote and trade screens come out wrong. QuoteRecord stores prices in units of 1/10000, but formatPrice places the decimal point according to the display scale. A stored 123400 with scale 2 is rendered as 1234.00 instead of 12.34. Both formatPrice variants should read the value as four-decimal fixed point and show it rounded to the requested decimals.

Today formatPrice builds BigDecimal.valueOf(value, max(scale, 0)). That treats the scale as the position of the decimal point in the raw long. The parser fills basePrice and priceD as four-decimal fixed point: 1200 on the wire with field 19 becomes 120000. So any scale other than 4 shifts the price by powers of ten. The digits variant inherits the same mistake and then only rounds the already-wrong number.

The fix is to always interpret the long with a fixed scale of 4. The display scale should then only decide rounding, with HALF_UP applied through setScale. In the digits variant, digits wins when it is positive, and otherwise max(scale, 0) applies. A negative scale still clamps to 0 and gives an integer. The check that returns NO_VALUE when value and ref are both 0 stays as it is.

Other formatting helpers, such as formatPriceText or the format calls used by the trade handler, may make the same assumption and still need a look. Tests should pin down that 123400 at scale 2 gives "12.34", that 123450 at scale 1 gives "12.3" as HALF_UP dictates, that digits overrides scale, and that 0/0 gives NO_VALUE.